The password input view reads its custom XML attributes by hard-coded positions (0, 1, 2, …) instead of by attribute identity. This only works while the order of attributes in the styleable declaration happens to match those numbers. If someone reorders, adds or removes an attribute there, values silently land in the wrong fields, for example a text size read as a stroke width, with no build error. I want each attribute read reliably by what it is, so that layout settings like digit count, password style, colors and sizes always apply correctly.

Right now setAttr pulls every value out of the TypedArray with literal indices. The booleans come from 0 and 1, the dimensions from 2, 3 and 5, the colors from 4 and 6, and the two ints from 7 and 8. Those numbers only mean something if the attributes in the PasswordEditText styleable are laid out in that exact order. I should confirm that is even true today, because the build may sort styleable entries alphabetically by name. If it does, some of these reads could already be off. Either way, any later edit to the declare-styleable shifts the meaning without a compile error. A wrong index is also easy to miss because every getter has a fallback default, so the view still draws, just with the wrong settings.

The fix is to use the generated R.styleable.PasswordEditText_pet_* constants for each read. Those constants always match the real position, whatever order the build uses. I'll also drop the throwaway anInt and anInt1 locals. mNumLength can be assigned directly, and the password-type int gets a descriptive name before being mapped to CIRCLE or XINGHAO. All defaults stay the same: true for both booleans, 5dp size, 6 for length, 0 for type, 18sp text size, 0 for both colors, and 2 for stroke width. So callers who set nothing see no difference. I need to check that the attrs file declares every pet_ name I use. Otherwise the constants won't exist and the build will tell me.

A test should inflate the view from a layout that sets distinct values for every attribute. It should then assert that each field gets its own value, especially numLength, passwordType mapping to XINGHAO for a nonzero value, and textSize versus strokeWidth. It should also confirm that omitting the attributes still yields the defaults.